In a custom strategy, each leg can be given its own number of lots. For example, buy one lot of the TCS 3400 call and sell five lots of the 3500 call. Today that choice is dropped when the order goes out. The server places every leg at the first leg's lot count, and the order preview shows only one lot figure. The customer ends up with a trade different from the one they built and were shown funds for. Each leg's lots should appear in the preview and carry through to the placed trade. Predefined strategies should keep working as they do now.

Right now a custom order is sent as a PlaceRequest with strategyId -1. Its single quantity comes from the first leg, coerced to at least 1. Each PlaceRequest.Leg carries only the exchange code, scrip code and action. The comment on CsIndexOnlyPresenter.placeRequest says the server prices the strategy in the first leg's lots. OrderPreviewFragment builds the same kind of request from order.orderList and fills its lots line from order.quantity. So whatever quantity the customer types on a later leg is lost at both places that build the request, and the preview misleads them.

I'll give Leg an optional lots field, defaulting to null, and fill it from each leg's quantity in both builders. The top-level quantity stays, so predefined strategies, which send no legs, are untouched. A leg without lots falls back to the strategy's lots, and the PlaceRequest doc should say so. I considered scaling the single quantity or repeating a leg once per lot. Neither can express a 1-and-5 spread cleanly, and repeating legs would distort the preview's leg list. In the preview, a custom order (optionId below 0) should list the legs' quantities joined by ", ". Other orders keep showing order.quantity. The server side that reads the legs probably needs a look so it honours the new per-leg lots.

The test should walk the whole path on TCS at 3400. It adds a second leg at the 3500 strike, switches it to sell and enters 5 lots. The required funds should then read ₹382,500.00, which is 750 shares at a 15% margin, and the shortfall message should show the customer's ₹250,000.00. Next, the customer tops up ₹150,000 through the payment page and places the order. The preview should read "Lots: 1, 5", and the open trade's legs should carry lots 1 and 5.